Several ad behaviours misfire. Exit is swallowed even when no popup ad actually shows. Video can be shown without its flag. A banner refresh counts against the banner load interval. A failed ad-config request is never retried when the app returns to the foreground. These should behave sensibly.

Today the exit path in PluginManager marks the exit ad and returns without checking whether showPopupAd displayed anything. showWithAdInstType reports success for Video regardless of getVideoFlag. The banner refresh runnable hides handlers, which probably updates the last-hide time and so delays the re-show. A failed config is only retried if something calls retryRequestAdConfig explicitly. My plan is to gate the exit on the popup's result. I will check the video flag first, and save and restore the banner hide time around the refresh hide. I will also retry the config from SDKPlatform.onResume, so tests reach that retry through onPause/onResume rather than the direct call.

In the demo plugin tests, I drop the check that the fetched config has adSwitch.banner true. That only restates server fixture data, not plugin behaviour. I also drop the getIntersFlag assertion right after startDemo, because the flag probably depends on the asynchronously fetched config, and asserting it immediately is racy. BaseRulesTest awaits the flag instead. New tests should cover exit proceeding when no ad shows, and a refreshed banner appearing again inside the load interval.